Several names in the game screen code say something other than what the code does, and that makes it easy to misread. The field named for line spacing actually holds how many lines fit on one help or about page. The second text array is the cached ending text. The routine named for credits draws the help page, and the routine named for item clicks actually sets the hover frame. The help page also hard-codes its text position and page size, while the about page reads a shared setting. Names should match what the code does, and both pages should take their layout from one place, so future edits stay consistent.

Right now `lineSpacing` is set to 8 during initialisation, and its comment calls it the number of lines shown per page on the about screen. `drawAbout` passes it to `drawTextPage` as the page-size argument, so it is a line count, not spacing in pixels. The name invites someone to treat it as a pixel gap, so I'll rename it to `linesPerPage`. That matches both the comment and how it is used.

`textLines2` has the same kind of problem. It caches the wrapped ending paragraph. It is built in the ending block with a 16 px margin and handed to `drawScrollingText`. The "2" says nothing about that, so it becomes `endingLines`. It is cleared next to `textLines` in several places: the scene reset, the two menu branches where `menuState` goes back to 0, and the two back-out paths for help and about. Every one of those has to follow the rename, or the build breaks. The local strings named `instructions` in `drawAbout` and in the ending block are copies of the help-page variable name. They hold about text and ending text, so I'll rename them to match.

`drawCredits` is called when `menuState == 2`, and its comment says it draws the usage help. It draws the "帮助信息" title and the instructions text, not credits, so it becomes `drawHelpPage`. `checkItemClicks` sets `player.frame = 2` when the player touches an item that has not been taken yet. That is a hover highlight; no click is handled there. The comment in the player update already explains that frame 1 is set afterwards, so that holding an item wins over hovering. Calling the routine `checkItemHover` makes that comment read correctly. The comment names the routine, so it changes too, along with the single call site in the scene draw.

The help page is the one real inconsistency. It calls `drawTextPage` with a literal 40 for the text top and a literal 8 for lines per page. The about page uses 40 and the field. I want both pages to use the same two values. One option is to inline 8 into `drawAbout` as well, but that would throw away the single place where this is configured. So both calls will use `linesPerPage` and `textTop`. I still need to confirm that `textTop` already exists in this class and is 40 where both pages draw. If it isn't, I have to add it, or the text will move. Since `linesPerPage` is initialised to 8, the help page keeps its current page size.

There are edge cases around ordering. `linesPerPage` is assigned inside the init `try` block. If the help page is drawn before that runs, the value would be 0 instead of the old literal 8. That is the same exposure the about page already has, so it should not get worse, but it is worth a look. I also need to check that no other class reads these private names. They are private, so a quick search in this file should cover it.

Behaviour should not change at all. A check should open help and about and confirm that the title, the underline, the text top, and the number of lines per page all look the same as before. Scrolling on both pages should still work. Backing out and re-entering should rebuild the text, because the text arrays are cleared on the way out. The ending should still scroll the same paragraph. While walking near an untaken key, the hover frame should still show, and frame 1 should still win while an item is held.